Face fusion hangs whenever the result query returns an error code other than 100603 or 100422, for example 100601 "no such task". The caller's failure callback never fires. Only "still running" should keep polling, and any other error should end in failure.

Right now the polling in DressUpFactory calls getResult on the task id every 2.5 seconds through Observable.interval. Inside takeUntil it throws "合成失败" only for codes 100603 and 100422. Code 10000 passes downstream and ends the stream, and every other code keeps polling. The backend has more failure codes than those two, so a reply like 100601 makes the loop spin forever and onTaskProcessFailure is never called.

Adding 100601 to the deny list would just move the problem to the next unknown code. The only code that really means "keep waiting" is 100602. I'll flip the check into an allow list: 10000 ends the stream as before, 100602 keeps polling, and anything else throws. The comment above the stream needs updating too. A test should point the result repository at a local server that always answers 100601 and check that the callback gets "合成失败" instead of timing out.